When the group member list is filtered by typing a group name, the matching rows lose their thumbnail image, because the filtered entries carry no thumbnail link. Filtered results should show the same thumbnail as the unfiltered list, so searching does not change how groups look.

The filter walks originalList and, for each entry whose lowercased group name contains the filter string, builds a fresh GroupContactsDto by copying fields one at a time: group id, admin EzeId, about text, member count, LuUser and others. The comment above the copy says it plainly: ThumbnailLink is not among the copied fields. So every filtered row has a null (or default) thumbnail link, and the row view probably falls back to a placeholder or shows nothing.

I could add the original object to filteredArrayList instead of copying. That would fix the thumbnail, but the comment says the copies exist so that edits to filtered rows do not reach originalList, and I want to keep that. So I copy the thumbnail link along with the other fields and drop the sentence about it being left out from the comment. A test should filter on a name and check that each result's thumbnail link equals its source's, including when the source link is null.